The route summary in the flight briefing PDF still depends on the old route-calculation class, FlightPlan, and on the old ChecklistRenderer for its pre-flight check block. Both have been replaced elsewhere in the app, where route opening and other callers now use the new classes. The summary builder needs to follow so that the briefing compiles against the current code and computes distance, endurance and fuel with the same logic as the rest of the app. The output should not change.

RouteSummaryBuilder makes a FlightPlan object, loads it with setRouteLegsFromList(route.wptList), and logs R.string.flightBriefingLog_RouteNotCalculated if that fails. buildSummaryBlock takes the same type as a parameter. drawSummary takes a ChecklistRenderer.BriefingReport. It measures each ChecklistItem with ChecklistRenderer.measureCheckHeight and draws the block with ChecklistRenderer.drawChecks. The route calculation has moved to RouteCalculator, which RouteOpener now uses the same way: setRouteLegsFromList and then recalculate. The check rendering moves to BriefingChecks. Because the builder still names the old classes, it is out of step with the rest of the app.

I am keeping this a type swap and not changing how the summary uses the calculator. The builder calls setRouteLegsFromList and reads totals through buildSummaryBlock. I expect RouteCalculator to offer the same methods, since RouteOpener calls them unchanged, but I still need to confirm every getter that buildSummaryBlock uses. In drawSummary, the report's checks list, measureCheckHeight and drawChecks must keep their signatures under BriefingChecks. Otherwise the height math that decides continuesOnPage2 would drift. The null case for checkReport, where no check block is drawn and the method returns early if there are also no blocks, stays the same.

Other things need updating too. The code that builds the BriefingReport and calls drawSummary must pass the new type. Any imports of the moved aircraft and NavItem packages nearby need checking. A test should run a route with alternates through the builder and check that distance, endurance and fuel totals match what the old code produced. It should also check that a check report long enough to push the summary to a second page gives the same page split as before.